Several names across the wallpaper app are misspelled, cryptic or misleading: `fCallback`, the `html` parameter, `LANUCH_TIME_OUT`, `HANDLE_RETURE_RESULT`, `isVisiable`, `isDelete`, `arg0`. I want these renamed to clear, correctly spelled names so the code reads accurately, with behaviour left unchanged.

In `WallPaperJSCallBack` the constructor takes `fCallback` and stores it in `mCallback`. `showSource(String html)` forwards its argument to `onWallPaperJavascriptCallback` only when a callback exists. The JavaScript loaded after each page calls `showSource` with the `src` of the `img2` element. So the value is an image source, not HTML, and the doc comment already says as much. I'll rename the parameters to `callback` and `source` and update the `@param` tag to match.

Java parameter names are not visible to JavaScript, so the `local_obj` binding and the method name `showSource` must stay exactly as they are. The same care applies to the other renames. Every caller of `LAUNCH_TIME_OUT`, `HANDLE_RETURN_RESULT`, `setUserAgent1` and `setParamsList` has to be updated, and I still need to check for them. A compile plus a check that the `img2` source still reaches the callback should be enough to confirm nothing changed.